In the roll-on-stock screen, several local variable names do not match what they hold. The intent that opens the account screen is called stock_intent, and the roll names read from the server response are stored in a variable called ibox_name. That makes the code misleading for anyone reading or extending it. The same leftover naming appears in the sibling activities that list rolls and materials. The names should describe what they actually hold, and the screens should behave exactly as they do now.

In RollOnStockMainActivity, the btn_two case opens AccountActivity through an intent named stock_intent. This looks like copy-paste from the stock button. The two response handlers loop over the "output" JSON array, read each object's "name", and add it to listRolls through a local called ibox_name, which is a name from a different domain. Nothing is broken at runtime. The problem is purely one of readability: a reader could reasonably think the account button leads to stock, or that these lists hold iboxes.

I'm doing a plain rename: account_intent for the intent, and roll_name in both handlers. I'm not pulling the two near-identical loops into a shared helper, even though the duplication invites it. That would change structure in a cosmetic pass and blur the review.

Behaviour must stay identical. An empty output still shows the "У вас пусто" dialog, and an element without "name" still throws JSONException partway through and stops adding the remaining names. I keep the loop bodies and comments unchanged so this holds. The same cleanup belongs in RollsatmypieceworksMainActivity, which uses roll_name for "title", and in SewerMainActivity, which gets material_name and jsonObjectMaterial. In SewerMainActivity, the async task's mContent field also becomes mContext, and each use of it has to follow so it still compiles. No test is needed beyond a successful build and a quick check that btn_two still opens the account screen and the roll lists still fill.